The start-up screenshot of the main screen is taken before the dashboard's wheels have finished animating, so the saved image does not show the dashboard in its settled state. The screenshot should capture the dashboard after the wheel animations have actually run.

Right now StartApp builds the splash activity, follows its next intent into the main activity, and then idles the Robolectric main looper for three seconds of fake time before saving target/start-2-main.png. Fake looper time only advances posted main-thread work. The dashboard's wheels are probably driven by background tasks that sleep on real wall-clock time and then post updates. Skipping the looper ahead by three seconds in one step does not let those threads run, so their updates never reach the UI before the screenshot.

I will alternate real and fake time. In each of 30 steps I sleep the test thread for 100 ms so the background tasks can make progress, then idle the main looper for 100 ms so their posted updates get handled. That keeps the same three-second total as before and matches how the animation moves forward. Idling the looper once at the end would be less reliable, because the background tasks may post updates at any point during the wait. Thread.sleep can throw InterruptedException, so the enclosing method needs to declare it; that still needs a check. The test should pin down that the saved image shows the wheels in their final positions.